On the live TV screen, unlocking a locked category uses its own password check, separate from the one the movies screen uses. The two copies can drift apart in how they compare the password, report a wrong one, and clear the lock. The lock button of the category options dialog also carries a special mode that only exists to serve as the Enter button of the live password dialog. I want locked live and movie categories to go through one shared password check that behaves the same on both screens. I also want tests that cover the live lock and unlock flow.

LockToggleListener currently does two unrelated jobs. For kinds 0, 1 and 2 it is the lock button of the category options dialog. An unlocked category gets locked through ClickDispatcher with kind + 2. A locked one opens a password dialog whose Enter button depends on the screen. Movies use PasswordCheckListener with kind 0. Live builds a second LockToggleListener with kind 3, puts the EditText into a mutable passwordInput field, and sets it as the Enter handler. That kind 3 instance runs unlockLiveCategory. It reads the input, checks it against prefs.getLockPassword() on live.itemViewModel, and either shows a wrong-password toast or sets the lock to item_action_false, clears the category's locked flag and refreshes categoryAdapter. Either way it then dismisses the dialog.

That logic repeats what PasswordCheckListener already does for movies. The only reason it lives here is that PasswordCheckListener is typed to MoviesBaseFragment and MovieCategory. That typing is the actual cause. The fix is to widen PasswordCheckListener to take Object fragment and category and pick behaviour by kind. Kinds 0 and 1 stay for movies, kind 2 removes a live lock, and kind 3 opens a live category. The ItemLockViewModel comes from the movies viewModel when kind is below 2 and from LiveFragment.itemViewModel otherwise. I could keep kind 3 in this class and only share a helper, but the Enter button would still run through a lock-toggle object with a field set after construction. Widening the existing listener lets every password-dialog Enter button share the same check. This class then goes back to being only the lock button.

Once that is done, LockToggleListener loses the kind 3 branch at the top of onClick, the passwordInput field, unlockLiveCategory, and the LiveCategory and MovieCategory imports. The class comment no longer mentions kind 3. The live default case wires the Enter button to PasswordCheckListener with kind 2. The movie case passes category without the MovieCategory cast, because the constructor now takes Object. ClickDispatcher's kinds for adding a lock stay as they are.

There are edge cases to check. The old live path dismissed the dialog after both a wrong and a right password, so I need to confirm the shared listener dismisses it in every branch as well. The wrong-password toast on live now goes through the same toast call as movies instead of live.showToast, so the message text should still be R.string.wrong_password. An empty input must count as wrong. The casts depend entirely on kind, so each caller has to pass the fragment and category type that matches its kind. Otherwise the failure only shows up at click time.

The live screen test should lock a category and reopen its options. It should enter a wrong password and check that the wrong-password toast appears and the category stays locked. Then it should enter the right one and check that the lock is cleared, the adapter reflects it, and the dialog is gone. Matching movie and series tests should confirm that kind 0 behaves as before.